The settings tests reach their screens by building each activity directly instead of going through the app the way a user does. The received-files test is the worst case. It opens the "my files" list without logging in, even though received files are kept per account, and it opens a file by tapping the first row. Please rework these tests so each screen is reached from the main screen's Me tab after a real login, and so the text, picture and slide-show readers are each opened by the name of the file they should show.

Right now the received-files test is three separate tests. Each one sets the external storage to mounted, writes one file into `TTPathManager.getTransferFileDir()`, and builds `SetMyFileUI` with `Robolectric.buildActivity`. It then calls `populateItems` on the list, taps row 0, takes the next started `Intent`, and builds `SetOpenFileUI` from that intent. None of them logs in. If the transfer directory depends on the account, as I believe it does, these tests write into a place no real user would ever see. They also never check that the list can be reached from the app at all, so a missing or hidden entry would go unnoticed. The same direct-build pattern is in the about, feedback, profile, password and RTC tests.

I want every settings screen reached the way a user reaches it: log in, tap the Me tab (`cb_main_me`), tap the entry, and take the screen that opens. That is a two-step job repeated across many tests, so I'll put it in a small package-private helper next to the tests. One method taps the Me tab and then an entry. A second method taps an entry on any screen and returns the activity that opens, using `AppSession.open`. "My files" sits under general settings (`tv_general_settings` leads to `cl_set_my_file`), so that path is the two steps chained.

The received-files tests can't simply each gain a login. A third login in one test JVM stays pending in the WebRTC login, and three tests would mean three logins. So I'll merge them into one test with one login. The test writes all three files (notes.txt, photo.png, plan.ppt) into the account's directory after logging in, then opens the list once. After the text reader is checked, it taps the top-bar back button (`iv_topbar_left`) before opening the picture, and does the same before the slides.

With three files in one list, "tap row 0" no longer means anything, because I can't rely on the order. I'll add a private `read` helper that finds the row by file name with `AppSession.findRow`, adds `getFirstVisiblePosition` so the tap lands on the right adapter position, taps it, and returns the `SetOpenFileUI` that opens. The intent handling and the `Intent` and `Robolectric` imports then go away.

The other tests change the same way. About and feedback open from the Me tab. Profile opens through the Me tab's `iv_right_btn_1`. Change-password goes through `SetSafeUI` and then `cl_set_modify_pwd`. RTC settings are awkward, because their entry only appears after eight taps on the version in About, then back and a resume of main. Picture quality stays built directly, because its only entry, the system settings screen, is hidden in the WebRTC build, and I'll leave a comment saying so.

The merged test should still pin down everything the three did:
- The title bar reads notes.txt.
- The loaded page escapes the angle brackets and turns the newline into `<br>`.
- An `ImageView` with a drawable appears inside `big11_share_frame` for the PNG, waited for because decoding may be asynchronous.
- The PPT page has the escaped `<h3>` title, and an image whose SVG, written beside the page, contains a rect.

What's new is that the files are found through the logged-in account's list by name, and that returning from one reader leaves the list usable for the next.